The dependency-injection module holders, such as FeaturesModule, declare their module, qualifier and single-definition variables with short, unclear type names like o00.a_2, q00.b_2 and m00.d_2. Readers cannot tell what these values are. Declare them with the Koin module, qualifier and single-instance factory types so the wiring is readable, with no change in behaviour.

Today the public static field `module` is typed as o00.a_2. Inside the lambda, `moduleName` is typed q00.b_2 and `beanDefinition` m00.d_2. The values come from CoroutineUtils.createModule, r00.b_2.e and com.mapbox.common.location.d_2.c. The only problem is the declared type names, which say nothing about the role of each value. I switch the declarations to org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory, written fully qualified, so no new imports can clash with existing ones. I leave the right-hand sides, k00.a_2, and the `it.a` / `it.c.add` eager-creation branch untouched, so the definition stays keyed by PermissionRepository.

I still need to check that those helpers really return the Koin types. The `a` and `c` members also have to resolve on Module, or the code will not compile. The public `module` field's type changes, so callers that hold it as o00.a_2 probably need a look. ServicesModule, AppModule, PermissionModuleHolder, TripsModule and MapModule need the same substitution. A test should confirm that each module still builds and that a PermissionRepository lookup returns the same instance as before.